The app cannot tell how often each of the user's own labels is actually used on moments. Now that a moment can take several labels at once, we want a per-label usage count that starts at zero when a label is created, goes up each time it is chosen for a moment, and follows the label when it is renamed. That shows which labels the user really relies on.

AppSettings already keeps small counters in the default SharedPreferences: recordEvent reads an int under an "event_" key and writes it back plus one. Per-label usage fits the same pattern, so I will add three helpers beside it rather than add a field to the Label bean or change LabelRepository. Counts live under a "label_used_" key built from the label's name. Creating a label writes 0. Choosing a label for a moment reads the current value, defaulting to 0, and writes it back plus one, taking the Label itself so callers can pass what the picker returns. Because the key is the name, renaming has to move the count. It writes the old value under the new key and removes the old key in the same editor, so no stale entry is left behind.

The callers still need wiring up. The place where a new label is saved, probably EditLabelDialog, needs to record it. The rename path needs to pass both the old and new names. The save path in AddActivity needs to count each label returned by PickLabelDialog. Tests should check that a new label starts at 0, that each pick adds exactly one per chosen label, and that a rename carries the count over and clears the old key.